The market jobs tests stop once the dashboard opens and shows "Order book". Nothing checks that the dashboard's price chart, order book and trade feed work against the test server, and two of them probably do not. The order book never picks up its display style from the remote config, and trade feed rows lose their proper layout params when they are sized. I want the chart to load without a spinner or retry, the order book to list the server's bid and ask levels, and a market trade to appear in the feed, each held by a test.

Today the test class reaches the dashboard once, by tapping a market, and checks that it is a DashboardActivity showing "Order book". The dashboard's three data views stay untested. In DashboardComponent, transform only computes the product's precisions on the PriceLevelsConfig. It never sets the display style, so the order book probably has no style to render with. In TradeFeedAdapter, a posted runnable replaces each row's layout params with the list's own params. The row's params are what tie it to its holder, so swapping in an object of another type is probably what breaks trade rows.

I fill config.displayStyle in transform from apiClient.getConfig with the order book key, next to the precision work, so every caller of transform gets it. For the feed I keep the row's own params object and only copy the list's width and height into it. I could instead build fresh RecyclerView params, but copying keeps any other fields the row already has. The detached case still works: when the list's params are null, the row keeps its params unchanged.

In the test I add a dashboard() helper. It opens the markets list, selects tab 1, settles 500 ms and taps position 0, which gives the first USD market. A priceInfoTab helper selects an index on switch_tab and settles 800 ms. The chart test checks that loading_progress is GONE and tv_retry is not VISIBLE. The order book test selects tab 0 and expects buy_list to have rows, and the text to contain "29,999.5" and "30,000.5". These are the levels the test server should return, which I still need to confirm. The trade feed test first posts a 0.25 buy through server.otherTrade and then selects tab 2. It expects exactly one row in trade_feed_rc and "0.25" in the text. The fixed settle times could be flaky on slow devices, so that needs watching.